Repositories reach the shared REST client inconsistently: some call getInstance() and then Java-style getters, others use property syntax. The access point is now a Kotlin-style shared property. BuyerPreferencesRepository should use that same idiom for its default services, so all repositories read alike and stay in step.

BuyerPreferencesRepository builds two constructor defaults from the REST client, service and pushRegisterService. Today it takes them from PMRestClient.getInstance(), calling getUserInfoService() and getPushRegisterService() explicitly. The other repositories, such as ClubRepository, LoginRepository and RootRepository, are moving to PMRestClient.shared with property access. So this class should read PMRestClient.shared.userInfoService and PMRestClient.shared.pushRegisterService. I could keep getInstance() in this one file, but then it would be the odd one out. It might also fail to compile if the accessor is going away, which still needs a look.

Only the default values change. The parameter types, the other defaults and the Dispatchers.IO dispatcher stay the same, so callers and tests that pass their own fakes see no difference. The remaining getInstance() callers in the project still need a search. A test should check that the no-argument constructor still resolves both services from the shared client. It should also check that injected mocks are still honoured.